The portfolio screen no longer compiles against the shared callback and view-model types. The portfolio callback now delivers a non-null list whose items may be null, and the account-number LiveData now emits a nullable String. The fragment still overrides OnSuccess with a nullable list of non-null items and observes with a non-null String. The fragment needs to match these types so the app builds again. The portfolio should still load, group and total as before, and still reload when the account number changes.

Right now the fragment's OnSuccess override takes an ArrayList<MutablePortfolioItem>?. It guards on obj != null and then reads fundCode from each item directly, both when collecting fund codes and when filtering per fund model. observeValue registers an Observer whose lambda parameter is typed String. FundPurchaseFragment and FBPPurchaseActivity now override OnSuccess(ArrayList<MutablePortfolioItem?>), and ProposalActivity observes pmoneyAcctNo as Observer<String?>. So the portfolio interface and that LiveData have probably changed type, and this fragment no longer overrides or type-checks.

I'll follow the same approach the sibling classes take. I'll retype the override to ArrayList<MutablePortfolioItem?> and the observer parameter to String?. The parameter is ignored, so the reload logic on pmoneyIsInitSet stays the same. Inside OnSuccess I'll assert non-null with !! at each item access: the fundCode map, the filter predicate, and result.first(). Filtering out nulls first would be cleaner, but the other implementers don't filter either, and I want the same grouping and totals as today. The existing obj != null check now always passes. I'll leave it, since it does no harm. The comment about a null list is now stale, so I should probably revisit it.

One edge case changes. A null element in the list would now throw at the !! instead of being impossible by type. Whether the portfolio service can ever produce one still needs a look. A test should check a few things: a normal list still gives the same groups, totals and fund count; an empty list gives a count of 0; and an account-number emission triggers setupData only when the init flag is exactly false.